The image picker popup keeps its views and the popup window in static fields after it closes. Those fields keep the views, and through them the activity, alive indefinitely. That leaks the activity. Once the popup is dismissed, nothing from it should be retained.

Right now ImagePopupWindow holds mRelativeLayout, mBtnAlbum, mBtnCamera, mBtnCancel and mPopupWindow in static fields. showPopupWindow fills them, sets a background drawable and the soft input mode, then shows the popup centred in the window of the given view. Nothing ever clears those fields. Every view carries its context, so after the popup goes away the static references still pin the activity that showed it. The class comment already notes that only the latest popup is reachable.

The most direct fix is to register an OnDismissListener on the popup and null all five fields inside it. Making the fields instance members would change how callers reach the popup, so I'm avoiding that for now. Dismissal happens whether the popup closes by button, by an outside tap or by back, and the listener covers all of those. Any code elsewhere that dereferences these fields after dismissal probably needs a null check; that still needs a look. I'll update the class comment to say the fields are cleared on dismiss. A test should show the popup, dismiss it, and assert that every static field is null.